Two problems need fixing. First, when a track is deleted, for example by deleting its album, the Tracks tab still shows a row for it. Tapping a row after that can play the wrong song, and selecting all rows to share sends the wrong files. The tab should drop the deleted song and stay consistent with the rest of the app. Second, a brand-new install never offers the theme picker. It should offer it once, on the very first start.

`removeTrackReferences` clears a deleted id from `MainActivity.sessionList`, from `albumArtCache`, from the player and from the other places its doc comment lists, but it never touches the Tracks tab. That tab's adapter keeps its rows and its `songIds` list side by side, matched by position. So the stale row stays, and if only one of the two lists changes, every later row pairs with the wrong id. I find the position with `songIds.indexOf(trackId)`, remove that row through `removeTrack`, and only then remove the id, so that both lists shrink at the same place. I skip all of this when `SongsFragment.adapter` is null, because the tab may never have been built. An id that the tab does not hold gives an index of -1, and I still need to check how `removeTrack` handles that. The test should delete an album, then check that the remaining titles are listed, that tapping the last row plays that song, and that sharing all rows sends exactly that many streams.

`repeatEnabled` seems to act as the "offer the themes" marker, but it currently defaults to false, so a fresh install never sees the picker. I default it to true only when the preferences are completely empty. After a settings reset, the kept purchase entries mean the store is not empty, so the picker does not come back. The test should start with no preferences, see the picker, and see no new picker after a restart.